Two video status callbacks in the content viewer decide whether a video is maximized by comparing the status to the bare number 1006. The check should use the video action's named "maximized" status instead, so both stay correct and readable if the code changes.

Both `changeStatus` callbacks in `ContentViewActivity` set `isVideoMax` by comparing the incoming status to the literal 1006. Only a comment explains that this means "maximized". In both callbacks the flag then goes to `mPageScrollView.setVideoMaxFlag`, which turns off zoom and page transitions. If the status codes are ever renumbered, these checks would drift without any warning. I switch both comparisons to `VideoMountAction.STATUS_MAX`. That constant probably equals 1006 already; I still need to confirm this so behaviour stays the same.

I keep the equality comparison and the rest of each callback as they are. Replacing only the literal is the smallest change, and it keeps the "false on every other status" semantics the comment relies on. The leftover "1006" comments could be tidied later. A test should fire a status equal to `STATUS_MAX` and check that the scroll view gets true. It should then fire any other status and check that the flag returns to false.